Content grids in the app do not order titles the way a Spanish-speaking viewer expects. Names with accents, capital letters or stray leading spaces end up out of place. Lists should sort alphabetically regardless of accents, case or surrounding whitespace, so "Ángel" sits next to "angel". The grid's TV/tablet column check must also keep working now that the television helper's signature is changing.

ContentActivity picks 4 grid columns when `isTelevision(this)` is true or `smallestScreenWidthDp` is at least 600, and 2 otherwise. The television helper is becoming a receiver-style call taking no argument, so this call has to become `isTelevision()`. CatalogActivity and MovieHubActivity need the same edit. For ordering I want one shared top-level function that turns a name into a sort key. It trims the name, decomposes it with `Normalizer.Form.NFD`, removes every `\p{M}` mark and lowercases with a Spanish (Guatemala) `Locale`.

I use `\p{M}` rather than the `\p{Mn}` that SearchActivity and ParentalControl use, so spacing and enclosing marks go too. A `Collator` is the other option, but a plain String key fits `sortedBy` directly and behaves the same on every device. One consequence is that "Ñ" decomposes to n plus a tilde, so it sorts with n. Its callers probably sit in the list-loading code and still need wiring. Tests should check that "Ángel" and "angel" give the same key, that "  Zeta " gives "zeta", and that "ÑANDÚ" gives "nandu".